The fragment container binding still leans on project-specific indirection for its layout, its child view ID and the view lookup helper. The rest of the main screen code is moving onto standard AndroidX and app R resources. This binding should use the same conventions so it stays consistent with its callers and keeps inflating and binding the same layout.

Right now FragmentContainerBinding gets its layout from LayoutIds.fragmentContainerLayout and its child from ViewIds.fragmentContainer. It finds that child through a ViewBindings class imported from a local binding package. The callers around it, MainActivity and BaseFoldActivity, are being changed too, and BaseFoldActivity is moved onto standard AndroidX names such as ViewModelProvider, NavHostFragment and OnBackPressedCallback. So this binding should follow the same pattern. I switch the lookup helper to androidx.viewbinding.ViewBindings. I also point inflate at R.layout.fragment_container_layout, and the missingId block at R.id.nav_host_fragment_container, both from com.transsion.filemanagerx.R. That is how generated bindings normally reference resources.

The behaviour should not change. The view is still inflated without attaching, and only added to the parent when attachToParent is true. The labelled block still falls through to one error path when the FragmentContainerView is missing. I still need to confirm that the layout really declares nav_host_fragment_container. Whether the old LayoutIds and ViewIds holders still have other users also needs a look. A test should inflate the binding and check that the container child resolves without throwing.